In the three-tier app-open splash, when the High and Medium tiers fail and the All ad loads and shows, no paid-impression revenue is logged for it. The High and Medium tiers' revenue already reaches the revenue log. The All ad should log its revenue the same way, with an "APP_OPEN" paid-impression entry under its ad unit, so that the revenue reports do not undercount impressions from the last-resort tier.

Today `loadAppOpenSplashHighMediumAll` loads the All unit with the top-level `com.ads.jp.admob.AppOpenLoadCallback`. Its `onAdLoaded` sets a full-screen callback, marks `statusAll = 1`, stores `splashAdAll` and moves to the next tier. It never attaches an `OnPaidEventListener`, so the All ad's impressions never produce a revenue log entry. I want to attach `AppLovinPaidEventRelay` there, like the other tiers do. That relay takes its owner as an app-open load callback that exposes the manager through `outer`, whose application context the log uses. So I add an abstract nested `AppOpenManager.AppOpenLoadCallback` that extends `AppOpenAd.AppOpenAdLoadCallback` and holds `outer`. The top-level class then extends it and calls `super(appOpenManager)`.

This is lighter than changing the relay's signature to take a bare `AppOpenManager`, which would probably touch every caller. The catch is the name: inside `AppOpenManager`, the simple name `AppOpenLoadCallback` now means the nested abstract class. So the All-tier load call has to name `com.ads.jp.admob.AppOpenLoadCallback` in full, or it would try to build the abstract type. `PaidEventCompleteListener` reads a similar owner in its paid role, so I also give it a small `OpenAdLoadCallback` holder with `outer`. No load goes through that holder, because each load attaches its own listener. The native side needs a matching owner for `AdmobNativePaidEventListener2`. The test should clear `ShadowLog`, run the path where only the All unit loads, and check that the "JPLogEventManager" tag has an entry starting with "Paid impression: APP_OPEN all-unit ".